The singleton field in LocaleController is named with a capital letter, `Instance`, so it reads like a type rather than a field. That breaks the usual Java naming convention and trips style checks. Rename it to a standard lowerCamelCase field name without changing how the singleton behaves.

LocaleController holds its singleton in a private static volatile field called `Instance`. getInstance() uses double-checked locking: it reads the field into `localInstance`, and if that is null it synchronizes on LocaleController.class, reads again, and assigns a new LocaleController when the field is still null. The only problem is the field's capitalized name, which conflicts with the lowerCamelCase convention for fields and makes it look like a class reference. I'll rename it to `instance` and leave the volatile modifier, the lock, and the second read inside the synchronized block untouched, because those are what make this lazy initialization correct.

The field is private, so every reference to it should be inside this class. Here that means the three uses in getInstance(), and I'll replace all of them so nothing still points at the old name. Any other references elsewhere in the class still need a search before I finish. No behavior changes, so the point to test is that getInstance() keeps returning the same object on every call, including when several threads call it at once.